The comments in the note DAO implementation refer to the transaction and statement calls by short letter names such as e(), i(), z(), d(), b(), h() and l(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction(), acquire(), release() and insertAndReturnId(). A reader cannot match the comments to the code, so the documented guarantees are hard to check. The comments should describe the same sequence using the method names that actually appear in the code. Behaviour must stay exactly as it is.

The class-level Javadoc and several inline comments describe the write protocol in terms of e(), i(), z() and d(). The statement handling is described with b() and h(), and the inserted id with l(). The code right next to these comments calls __db.beginTransaction(), __db.endTransaction() (I infer it sits in the finally block), __db.setTransactionSuccessful(), __db.assertNotSuspendingTransaction(), __preparedStmtOfUpdateFavorite.acquire() and __insertionAdapterOfNoteInfo.insertAndReturnId(). The meaning of the letters is unclear from the file, so the comments make the reader guess which call is which.

I am only rewriting the comments so they use the real method names, and I am leaving all code untouched. The documented meaning stays the same. The success marker is reached only when the body does not throw, and the end call always runs. In updateNotes, the whole list is written inside one transaction, so a failure on any element skips setTransactionSuccessful() for all of them. In the insert path, the Long from insertAndReturnId is returned only after success has been marked. In updateFavorite, the statement from acquire() is handed back through release() in the outer finally. I am deliberately not adding new explanations, because the aim is accuracy and not more documentation.

Other comments further down the file may still use letter names, and those need a look so the terminology ends up consistent. Since only comments change, no test behaviour shifts. A compile plus the existing DAO tests would confirm nothing moved. It is also worth checking that the longer rewritten lines still respect the project's line-length style.